When a user pulls to load more and there is no next page, the user center screen still has to stop the pull-to-refresh spinner. Today it does this through an unclear `j()` call. It also reads the logged-in user through an accessor that other screens no longer share. The screen should end the refresh through the list's own named completion call. It should take the current user from the same chat-manager source the other travel screens are moving to, so all screens agree on who is logged in.

When `loadMore` is set and `hasNext` is false, this screen toasts "没有更多玩法", calls `mPullToRefreshListView.j()` and returns true, leaving `start` unchanged. What `j()` means is unclear. `onRefreshComplete()` states the intent and matches what the other detail screens' `httpError` and response paths are switching to. Header setup fills `loginUserInfo` from `getChatManager().getCurrentUser()`. Elsewhere the logged-in user comes from `getUserManager().getUserInfo()`, and those callers are moving to `getChatManager().getUserInfo()`. I want this screen on that same accessor rather than a third variant. The comment about Volley running on the main thread still holds, because the assignment stays in the same place.

`getUserInfo()` can return null when nobody is logged in. `updateUI` probably compares against `loginUserInfo`, so its null handling still needs a look. The same cleanup also touches the `getConfig` to `getTravelConfig` calls in `goJifenWeb` and the `bm.c()` to `Maps.newHashMap()` calls in the sibling activities. A test should pin two things. First, load-more with no next page completes the refresh, returns true and keeps `start`. Second, `loginUserInfo` equals the chat manager's user info.